RedpackAdActivity still builds and passes its ad request with the old AdConfig type from com.adsdk.core.ad.model. Other ad screens such as PopAdActivity and BaseAdActivity are moving to the shared bean AdConfig4 in com.app.adsdk.data.bean. The red-pack screen should use that same bean, so that its request matches what the loaders and presenters now expect and the module stays consistent.

Right now the activity imports AdConfig from com.adsdk.core.ad.model. It keeps a public adConfig field of that type. In loadAdInfo it builds the config with AdConfig.Builder, using adCode and adViewAcceptedSize with a width of the screen width minus 110dp. It then hands that config to createAdPresenter, which passes it on, for example to NativeAdPresenter. Sibling activities are switching to com.app.adsdk.data.bean.AdConfig4, so leaving this one on the old type probably breaks compilation once the presenters and routers take AdConfig4.

I want a straight type swap: change the import, the field, the builder and the parameter of createAdPresenter to AdConfig4. I keep the builder calls and the width calculation as they are. I also keep the adInfo channel check in createAdPresenter. The adConfig field is public, so anything that reads it from outside still needs a look. I also need to confirm that NativeAdPresenter and the other presenters built here have constructors that accept AdConfig4. A simple check is that the activity compiles and that the config it builds still carries the ad code and the computed accepted width.